BytesValue still parses and formats against ByteStream, but the field machinery and new tests now work with DataStream. Fields need to round-trip through that stream, including length-prefixed byte strings. Callers also need a way to set and read the value as a plain string.

Today BytesValue overrides parse and format with a ByteStream parameter. The tests build a DataStream, call field.format(stream) and field.parse(stream), and expect a BytesValue with length type -1, -2 or -3 to write a 1-, 2- or 4-byte length prefix. The base field type has probably moved to DataStream, and then the old overrides no longer override anything. I will change both signatures to DataStream and keep the guard check and the rest of each body as they are. If any ByteStream-only calls remain in those bodies, they need a look once the type changes. Other ValueField subclasses probably need the same change.

Callers, some likely code generated for the protocol packets, expect string accessors beyond getText and setText. I will add setStringValue, plus y() and A(String), as thin delegates. Those short names are unclear, but some caller probably relies on them. The tests should check the prefix bytes for each length type and that "ab" parses back with no bytes left over.